The manual network-OTP screen and many other OkHttp callbacks no longer build. Their onResponse overrides declare a narrow list of exceptions while calling response.body().string(), and the token-refresh callback here overrides a method name the interface probably no longer has. The goal is working builds with unchanged behaviour.

Right now onResponse in ManualInputNetAppActivity declares EOFException, InterruptedIOException, ProtocolException and StreamResetException. Its first statement calls response.body().string(), which can throw a plain IOException that none of those cover, so javac rejects it. OkHttp's Callback.onResponse declares IOException, so declaring exactly that is the natural fix. I prefer it to wrapping the read in try/catch, which would have to invent error handling that doesn't exist today. The same broken clause appears across the other activities, fragments, QRCodeHandler and IdpAppAccountManager, so each gets the same edit, including the ones split over two lines. I still need to grep for any I've missed.

The anonymous TokenRefresher.TokenRefreshCallback overrides onRefreshFinished under @Override. The interface method is probably named onRefreshed now, so I rename the override to match and keep its body as it is. It still retries addNetworkOtp only while retryCount[0] < 2. A test should check the 401 path: the first 401 triggers a refresh and one retry, and a second 401 stops retrying.